The store's order tests check that searching "sit" finds Sita's order when the take-away tab's list starts out empty. The same flow on the home-delivery order list, the one a store reaches from the first dashboard tile, has no check at all. That list can also come back empty at first, and search should still find a matching order there, show the count "1 of 1", and hide the no-records message. I want the same behaviour pinned down for the home-delivery list, without copying the whole test body.

Today the take-away test switches the bottom navigation to action_takeAway, takes the fragment's view from content_frame, and then does everything inline. It waits for recyclerOrdersList to become GONE, types "sit" into editSearch, fires IME_ACTION_SEARCH, and asserts four things: textCount reads "1 of 1", the list is VISIBLE, textNoRecords is GONE, and the first row's patient name is "Sita". All of that is tied to the local takeAway view. Nothing exercises the same search on the list a store opens from the dashboard, which is probably the home-delivery list.

The checks depend only on a root view that holds those ids. I'll move them into a private static helper that takes a View. The take-away test passes its fragment view. A new test places a TAKE_AWAY order with status ORDER_NEW through PharmacySteps.order, signs in as the store, taps tile 0, and gets the opened PharmacyAllOrdersActivity. There the views sit in the activity itself rather than in a fragment, so I pass the window's decor view. Copying the nine lines instead would let the two screens' expectations drift apart.

The new test relies on two things I infer but still need to confirm. First, that an order created as TAKE_AWAY does not appear in this list until it is searched. Second, that the search is not limited to the list's own delivery type. Both together are what make the list start GONE and the search return exactly one match. The wait on GONE must stay ahead of typing, or the search could race the initial load. The helper's name and its short doc comment should say what it asserts.